Across the fragments, Dagger's `AndroidSupportInjection` is imported under the alias `FragmentInjector`. This hides where the call comes from, makes it harder to search for, and breaks from the usual Dagger form. The fragments should call `AndroidSupportInjection.inject(this)` directly under its real name, with behaviour unchanged.

Today `RadarStatusFragment` and many sibling fragments import `dagger.android.support.AndroidSupportInjection as FragmentInjector` and call `FragmentInjector.inject(this)` in `onCreate` right after `super.onCreate`. The alias adds nothing. It is the same object, but the unclear name makes a reader stop and check the imports, and a search for the Dagger API misses these call sites. I could instead keep the alias and make it consistent everywhere. That would still leave the indirection, so I drop it and use the real name.

The edit is purely a rename. In each file I change the import and the one call site. The injection stays in the same place in `onCreate`, before `viewData`, the view models and the result listeners are set up, so nothing runs in a different order. The same edit goes into every other file that uses the alias, and I should grep afterwards to confirm none is left. No new test is needed; it is enough that the project compiles and the existing fragment tests still pass.